The selected count in the group downloads list goes wrong. If the list opens with some items already selected, the count starts at zero anyway. While scrolling in edit mode, recycled rows can fire the checkbox handler during binding, so items get selected or unselected and the count drifts with no user action. Leaving edit mode only unchecks rows that are on screen, so off-screen items stay selected. The count should always match the items the user has actually selected. Leaving edit mode should clear every selection, so actions based on the selection act on the right items.

Today `selectedCount` starts at 0 and is only a running total: it goes up on each check and down on each uncheck. In `onBindViewHolder`, `bindCheckListener` runs before `updateSelection` sets `isChecked`. So any change of state during binding runs the listener, which updates `isSelected` and `selectedCount` and notifies. On a recycled holder, the checkbox still holds the previous item's state, so setting it for the new item fires a spurious callback against the new item. In the not-editing branch, `isChecked = false` runs the listener with false and decrements the count, but only for rows that are bound. Selected items that are off screen keep `isSelected` true. Items that arrive preselected are never counted.

I want binding to be purely a view update. `updateSelection` is the single place that sets `isChecked`, and it is reached from the full bind and, probably, from the `"itemsEditingPayload"` path. So inside it I clear the listener with `setOnCheckedChangeListener(null)`, set the state, then call `bindCheckListener` again. Guarding the listener with a flag would also work, but detaching is the usual idiom and it leaves the listener body alone. The extra `bindCheckListener` call in `onBindViewHolder` becomes redundant but does no harm. Because the listener no longer resets state when edit mode ends, `setEditing(false)` itself clears `isSelected` on every item in `groupDownloads` and sets `selectedCount` to 0 before it notifies the range. `selectedCount` now starts from `groupDownloads.count { it.isSelected }`. I also update the comments to match.

One open question is that leaving edit mode no longer runs the listener's notification. Whatever shows the count outside the adapter probably needs a look, to make sure it resets when editing ends. Tests should check four things. Preselected items give the right starting count. Rebinding or scrolling recycled rows in edit mode leaves both `selectedCount` and each item's `isSelected` unchanged. Leaving edit mode clears off-screen selections and sets the count to zero. Re-entering edit mode shows every box unchecked.